In my pets list, when the user has no pets the screen shows an add button. If they then add a pet and pull to refresh, the new pet appears, but the add button is gone. The button should stay visible under the list after that refresh, so the user can keep adding pets without leaving and reopening the screen.

When there are no pets, the list screen shows the view with id mypet_empty_add. After a pet is added elsewhere and the mypet_list_refresh layout refreshes, the pet shows up but that add button probably disappears. My guess is that the empty-to-filled transition hides the button together with the empty state, when it should keep it below the list. The fix probably belongs in MyPetsListAct's refresh handling, and I still need to read that code to confirm. A screen opened with pets already present takes a different path and does not show this problem, so I am looking only at the empty-then-refresh case.

The test needs to follow the exact steps a user takes. It logs in, opens the list from the mine screen, and waits until the button is present and shown. Then it adds "可乐" through the existing addPet helper and calls autoRefresh on the SmartRefreshLayout. It waits until the screen text contains "可乐", and finally asserts that mypet_empty_add isShown(). Waiting for the pet name first makes sure the refreshed list has arrived before the button is checked.